The subscribe block has two problems. When it is removed from its screen it keeps receiving event-bus events, so detached blocks still react and cannot be freed while registered. When it first gets an empty result it collapses to zero height, and it stays zero high even after a later refresh brings subscriptions back. It should stop listening while detached and listen again when re-attached. A refresh with data should make it show at its normal height.

Right now the block registers itself with EventUtil in the constructor, and onDetachedFromWindow only calls super. Nothing ever unregisters it, so it keeps getting events after it leaves the window. I will unregister in onDetachedFromWindow and register in a new onAttachedToWindow, so that a block moved out and back in listens again. I am leaving the constructor registration in place, which means the first attach registers a second time. I need to check that EventUtil's register tolerates a subscriber that is already registered, or the attach will fail. The test should remove the block from its parent and assert EventBus no longer has it registered, then add it back and assert it is registered again.

The height problem comes from the empty-data branch. It sets the view GONE, sets its layout height to 0 and makes hasData false. The data branch only sets VISIBLE, so the zero height from an earlier empty result stays. I will reset the height to WRAP_CONTENT only when the layout params exist and their height is exactly 0. That way a block that never collapsed keeps whatever height its host gave it. A second test should start with an empty block, add a column on the server and call refreshData, then wait for the text and assert the height is no longer 0.